The view binding for the year/month/day calendar pop-up looks up three of its views (tvOk, ivClose, tvTitle) by hard-coded numeric IDs. When resources are regenerated, those numbers can stop matching the layout. The pop-up would then fail or bind the wrong views. The lookups should follow the layout's symbolic IDs.

In CalendarYearMonthDaySelectPopUp_ViewBinding, frame is already looked up through R.id.frame. tvOk, ivClose and tvTitle still pass raw integers such as 2131362951 to Utils.findRequiredViewAsType. Those literals are only right for one particular generated R class. If resource numbering shifts, findRequiredViewAsType either throws because the ID is missing, or casts the wrong view. I'll switch them to R.id.tvOk, R.id.ivClose and R.id.tvTitle, which matches how frame is handled. The same kind of cleanup is happening elsewhere in the codebase, for example in DeviceLogActivity_ViewBinding and FamilyListActivity.

I need to confirm those three names exist as IDs in the pop-up's layout. Similar views elsewhere use other spellings, such as iv_close and tv_back, so the layout may not use exactly these names. I also need to check that R already resolves in this file; frame's use of R.id.frame suggests it does. A useful test inflates the pop-up and confirms that all three fields are non-null and have the expected types.